In the group chat list, when a trip-share message has an empty body, its row is drawn with no fresh content. A recycled row keeps the left or right bubble from whatever message it showed before, so stale content appears. Such rows should show no bubble at all.

Right now TripShareView's fill method binds the date, and it only parses a TripShare when msg.getMsg() is non-empty. If ts stays null, nothing else runs, and the existing comment says so: every child view keeps what the previous bind put there. Because list rows get reused, a row for an empty message can show a bubble that belongs to a different message. The same gap exists in the other chat row views (audio, picture, location, vote, red packet, video and so on), and they get the same treatment.

The fix is an else branch that sets both ll_msg_left and ll_msg_right to GONE. I prefer that to resetting every child view, because hiding the two bubble containers covers everything inside them. showMsg probably sets the visibility of the bubble it uses, but that needs a check. If so, a later valid bind restores the right bubble. The date handling stays as it is, and I'll update the comment to match. A test should recycle a row, first binding a valid trip share and then one with an empty body, and assert that both bubbles are GONE.